SubscriptionApiHelper builds its shared coroutine scope through a helper that lives in a third-party analytics package. It also depends on a dispatcher provider from an unrelated SDK. That ties our subscription code to another library's internals. We want the scope built only from standard kotlinx.coroutines, still on the default dispatcher with its own job, so the class no longer needs those outside packages.

Right now the static initializer of SubscriptionApiHelper reads DispatcherDefaults.defaultDispatcher and DispatcherProvider.instance. It then passes the provider twice to com.appsflyer.internal.i.a to get sdkState, which is typed as SdkScope. The unused dispatcher local and the import of com.clevertap's DispatcherProvider exist only for that call. From the other call sites the helper appears to do the same thing every time: combine a context with a fresh Job and wrap the result as a scope. So I'll write that out directly. I take Dispatchers.getDefault(), add JobKt.Job(null), and pass the result to CoroutineScopeKt.CoroutineScope.

sdkState becomes a plain kotlinx.coroutines.CoroutineScope. I'm swapping Dispatchers.getDefault() in for DispatcherProvider.instance on the assumption that the provider stood for the default dispatcher. I still need to confirm that. I also need to confirm that every user of sdkState only launches into it or cancels it, and does not rely on an SdkScope-specific member. The other initializers and launch sites get the same replacement. A test should check that the scope's context includes the default dispatcher and a Job, so that launches and cancellation still work.